The stream qualities parsed from a manifest have no defined order. Users should see the best quality first and audio-only last, and anything that picks a default quality should be able to rely on that order instead of on however the alternates happen to arrive.

ManifestModel keeps its alternates in an ArrayList<StreamAlternateModel> and already imports Collections. Nothing in the class gives an order by quality. Bandwidth is the natural proxy: a higher-bandwidth alternate is better quality, and audio-only has the lowest bandwidth. So I want a Comparator that sorts by bandwidth descending. I'll write it as b.getBandwidth().compareTo(a.getBandwidth()) so I don't negate or subtract values.

I'm making it a public static nested class, StreamAlternateComparator, instead of an anonymous comparator at one sort site. That keeps the ordering rule next to the model and lets any caller reuse it. It takes the ManifestModel in its constructor, though compare doesn't use it yet.

Edge cases:
- Because getBandwidth is dereferenced with compareTo, a null bandwidth would throw. The parsing code still needs a look to confirm bandwidth is always set.
- Ties rely on Collections.sort being stable, so alternates with equal bandwidth keep their parsed order.

The callers that build or display the quality list still need checking so they actually sort with this comparator. A test should pin down descending order, audio-only landing last, and stable handling of equal bandwidths.